The shared image-loading helper, the favourite icon and the class that replays a favourite tap are moving to standard Java lowerCamelCase method names, and the shared `Constants` class is moving into the core base utils package (`com.zalsafen.lantevex.core.base.utils`). The agency listing screen still calls the old capitalised methods and imports `Constants` from its old v3 location, so it falls out of step and stops building. Update the listing to use the new names and location. Photos, logos, placeholders and favourite state must look and behave exactly as they do today.

Right now `ListAgency` loads property photos in two places and the agency logo in a third. Each spot checks for an empty URL. If the URL is empty, it calls `ImagePicassoLoader.LoadPicassoNoPhoto` with a placeholder drawable. Otherwise it calls `LoadPicasso` with a width, a height, the target `ImageView` and a fallback drawable. When a row is bound, the favourite icon is set both ways with `Select()` or `Unselect()`, because the view may be recycled from another property. The method that replays the last favourite tap calls `ExecuteAction()` on `_iconFavoriteSelect`. The file imports `Constants` from `com.pelvoria.lantevex.v3.constants`.

The need comes from the shared components, not from this screen. The loader, the favourite icon and the favourite-select holder are being given conventional Java method names. `Constants` is probably being consolidated under `com.zalsafen.lantevex.core.base.utils`. Once that happens, every caller of the old names breaks, and this file is one of them. The other listing and detail classes have the same call patterns and need the same treatment: `GenericListProperties`, `ListMessagesAdapter`, `MessageDetailFragment`, `DetailAdvertiser`, `ListUserProperties` and `DetailVideoFragment`. `DetailAdvertiser` also renames its own `Destroy` to `destroy`, so anything that calls that needs a look as well.

I considered keeping the old capitalised methods as deprecated forwarders on the shared classes, so callers could move over gradually. I prefer to rename the call sites now. The forwarders would double the public surface of the loader and the icon, and the call sites are few and mechanical. A single clean switch also avoids a mix of styles lingering in the adapters. For the same reason I point the import at the new `Constants` location directly, rather than leaving a v3 shim that re-exports it.

The arguments, the empty-string checks and the drawables all stay as they are. Each edit only changes the method identifier, so placeholder and fallback behaviour cannot drift. The part that needs care is `Constants`. Whatever members this file reads from it must exist in the core class, with the same names and values. I still need to check the usages further down in `ListAgency` against the new class. The other imports from the v3 constants package stay as they are, including `ConstantsGPS` and `Enums`. I am also deliberately leaving other capitalised helpers untouched, such as `UserGuestConstant.IsFavorite` and `Utilities.TransformDpiToPixels`. They are not part of this move, and renaming them here would widen the change for no reason.

One subtle point is `ExecuteAction` versus `executeAction`. If the select holder kept the old name alongside the new one, or a subclass still overrides the capitalised version, a favourite tapped before login could silently do nothing after login. I need to confirm that the shared class exposes only the new name. The same concern applies to `select` and `unselect` on the favourite icon, and to any subclass of it.

The first check is that the project compiles with no references left to the old names or to the old `Constants` path. Behaviourally, a test should confirm three things. A row with an empty photo URL, and an agency with an empty logo URL, show the placeholder drawable. A non-empty URL goes through the sized load with the expected dimensions. A recycled row shows the favourite state of the property now bound to it, in both directions. It is also worth a test that a favourite tapped while logged out is replayed after login through `executeAction`.